The timeline contact view holder sets view visibility, typeface styles and background colours with raw integers such as 0, 8 and 1. Anyone reading it has to remember that 0 means visible, 8 means gone, 1 means bold and 0 as a colour means transparent. That is easy to misread and easy to get wrong when editing. We want these calls to use the named Android framework constants, consistent with the cleanup going on in the other timeline and screen classes. Nothing on screen should change: every row state must look and behave exactly as it does today.

This view holder has a few binding paths. One is the in-progress state with the ic_play icon and the habitation background. One is the done state with ic_check and an optional expand click listener. One is the disabled state, where almost every text view is hidden. There are also helpers for showing or hiding the status title and for toggling the contact block. All of them pass bare integers to setVisibility, setBackgroundColor and setTypeface. In bindInfo-style code, the sub-info text is reset with style 0 and the accented text is set with style 1. An inline comment has to explain that "Style 1 is bold", which is a sign the literal doesn't carry its own meaning.

The problem is readability rather than behaviour. View.VISIBLE is 0, View.GONE is 8, Typeface.NORMAL is 0, Typeface.BOLD is 1 and Color.TRANSPARENT is 0. So replacing each literal with its named constant leaves every call doing exactly what it does now. The risk in the current form is that a future edit mixes up 0 and 8, or uses 4, and nobody notices in review. The sibling classes touched in the same sweep carry comments like "8 is View.GONE" for the same reason. Those include the step view holder, the TextView extensions, the SSO fragment, the EAF launcher, the dev settings screen and the sinister view holder.

I'm choosing the framework constants over local named constants or a small helper such as a setVisible(boolean) extension. The constants are what Android developers already recognise, they need no new API, and they keep each line a one-for-one swap that's trivial to review. Color.TRANSPARENT is a better fit than a literal 0 for clearing the fake container's background. That call matters because recycled rows may carry the in-progress background colour. The name makes that intent obvious. It does need the android.graphics.Color import. View and Typeface are already referenced in the file, so nothing else is needed there.

I'm keeping this pass to direct literal arguments. The divider line's separatorNeeded ? 0 : 8 ternary stays as it is for now. So does the newVisibility = 8 / 0 assignment in toggleContactVisibility, though its comparison against the current visibility moves to View.VISIBLE. Those are equivalent values and still need a look in a follow-up. The same goes for the ConstraintSet side numbers noted in the "3 = top, 4 = bottom" comment, which I'm not touching. Each replacement has to match the literal's real meaning at that call site. A 0 passed to setTypeface is NORMAL, not VISIBLE, and a 0 passed to setBackgroundColor is TRANSPARENT. I have to read each argument in context instead of doing a blind text replace.

The edge cases are the recycled-row paths. A row bound in progress and then rebound as done must lose its background and hide the sub-info and divider. A row rebound as disabled must hide every detail field and the round icon, and must still show the contact title. Because the values are identical, these transitions are preserved automatically. That only holds if I don't accidentally swap a GONE for a VISIBLE while editing the long runs of calls.

A test should bind a holder through each state in sequence on the same view instance and assert the resulting visibilities. It should check stepRoundIcon, contactTitleText, creationDateText, infoText, subInfoText, the contact detail fields and dividerLine. It should also check that the container background is transparent after leaving the in-progress state. For the emphasis rule, it should assert that the current step with a launch URL makes sub-info bold when present and info text bold otherwise.